The app's network requests for user data still use plain HTTP URLs, including loading the profile, editing nickname and avatar, and binding a WeChat account on the personal data screen. The same calls elsewhere in the app use HTTP too. All these API requests should go over HTTPS instead, on the same port and paths, so every screen behaves consistently and does not depend on cleartext traffic being allowed.

In MyDataActivity there are three hard-coded OkGo calls built from full literal URLs: a GET to the userInfo endpoint, and POSTs to editUserInfo and bindWx, all using the http scheme on port 18306. The same pattern repeats in many other activities, such as the splash, settings, feedback, level detail and WeChat registration screens, and each one inlines its own base URL. The need is simply that these requests use HTTPS. Whether the server on that port actually serves TLS with a valid certificate is something I still need to check. Otherwise every call will fail in onError.

Ideally I would pull the base URL into one shared constant so the scheme lives in one place. But every call site currently inlines its own literal, and the hosts are not even identical across files, so unifying them is a separate job. For now I'll only change the scheme and keep the host, port, path, params and callbacks exactly as they are. I have to sweep every remaining "http://" request literal in the other files so none are left behind. A check worth adding is a search or test asserting that no request URL starts with the http scheme, plus a manual pass over login, profile edit and WeChat binding.